The generated binding classes disagree about where their ids come from. This binding reads variable and property ids from a holder called resources.BR and its barrier view id from resources.ViewIds. Sibling bindings use res.BR, res.ViewIds or AppResourceIds instead. When the id a caller passes to setVariable or a property-change notification comes from a different holder than the one the binding compares against, the variable can be silently refused or a change missed. Every binding should use one shared set of binding-variable ids and the app's standard view ids, so these lookups always agree.

Right now this binding compares incoming field ids in onChangeViewState against resources.BR constants: _all, emailDataVisibility, phoneDataVisibility, snsDataVisibility, email, phoneNumber and linkedSns. Each match ORs a dirty bit from 0x1 through 0x80 and returns true. setVariable accepts the view model only when the id equals resources.BR.vm. setVm sets 0x2 and notifies with resources.BR.vm. The static block registers the barrier at slot 7 using resources.ViewIds.barrier. The siblings follow the same pattern but draw on res.BR, res.ViewIds and AppResourceIds.BindingIds or ViewIds. So there are several id sources, and nothing ensures they hold the same numbers.

The cause is that each binding picked its own holder. A property id only means something if the observable that fires it, the caller of setVariable, and the binding all use the same table. If two tables give different integers to the same name, setVariable returns false for the right object, or onChangeViewState falls through without marking anything dirty, and the view goes stale without any error. I am moving every binding in app.databinding2 onto one table, app.binding3.BindingVariables. For view, and in one sibling layout, ids I am using the standard R.id and R.layout. I considered keeping a per-file alias, or picking one of the existing holders such as res.BR and pointing the others at it. That keeps the fragmentation in place and keeps the odd holder names the code already has. One import per file and one naming scheme is easier to check by eye.

The logic must not change. The dirty masks, the slot numbers including barrier at 7, the ClassCastException on a wrong-typed vm, and the false return for unknown ids all stay exactly as they are. Only the symbols used for the ids change. I am also updating the comment that refers to BR._all so it names the new holder. R is used unqualified and there is no import for it here, so I still need to confirm that R resolves from app.databinding2. Otherwise this file will not compile.

Other code needs a look too. Whatever calls setVariable or fires notifyPropertyChanged on these view states and view models has to use the same BindingVariables table, or the mismatch just moves somewhere else. BindingVariables must declare every name these bindings use, including vm, viewModel, model, state, applier, email, rootVerticalData and the rest. The old holders may become unused once every binding has switched, but other code should be checked before removing them.

A test should bind a DuplicatedAccountSignUpViewModel through setVariable using BindingVariables.vm and expect true. It should also check that an unrelated id returns false. For each property id, it should check that onChangeViewState sets the expected bit: 0x4 for emailDataVisibility up through 0x80 for linkedSns, with _all setting 0x1. Finally it should check that the view registered for slot 7 is the one with R.id.barrier, so the constructor still finds the barrier at the index it reads.